Pressing Stop does not reliably end a running program. A long loop of turtle moves can keep going and later finish its work or set variables. Music and open serial ports also linger after the run. Stop, and starting a new run, should end everything the previous run began, for good.

Right now the Stop button sets stopflag and calls thtbl.stopAll(), and runProgram calls only thtbl.stopAll() before starting. A stop that reaches a built-in only makes that call answer undefined, so a thread inside a long do_repeat can carry on and run later statements. Nothing silences the synth or closes serial ports either. I want one stopRun method shared by the button and runProgram. It sets stopflag, copies the thread table before stopAll, then repeatedly calls the deprecated Thread.stop with short joins until each thread dies. The attempts are capped, and the current thread is skipped. After that it calls Synth.term() and OxSerialIO.closeAll(). Polling in a loop is better than a single stop, which can land inside a built-in and be absorbed. Since runProgram now calls Synth.init() after Synth.term() and OxSerialIO.closeAll(), the synth is probably set up at startup as well.

The test starts a run with a huge turtle loop followed by ":finished = 1." It grabs the last thread in UI.thtbl.thTable and lets it run briefly. It then calls stopRun on the EDT and asserts the thread is no longer alive. Finally it runs something else and checks that "finished" stays undefined, which shows the stopped run never resumed past the loop.